The match list screens each build their match query with their own field names for the same ideas: paging, status, keyword, country filter, tournament type, condition and handicap filters. The "all matches" list screen variant touched here still uses the old names, so it no longer lines up with the shared request model and the settings-changed signal from the app view model. I want this screen to send the same agreed request fields as the other match screens. Its filter callbacks should accept read-only lists. Its binding should be reachable from outside like its sibling screens. Filtering, paging and refresh behaviour must stay as they are.

Today MatchAllFragment2 builds MatchRequestParams with tp = 100, page, pageSize, type for the tcType value, key for the search name, choiceArea for the country filter, condition for the condition type, and handicapCon plus asLists for the handicap and goal-line filters. The sibling screens use other names again for the same ideas. MatchAllFragment uses containsKeyword, isCollect, pageIndex and tournamentId. MatchOnFragment uses competitionIds, playingIds, events, dateType and pageNum. The request model is being brought to one set of names: competitionId, countryId, name, status, current, size, choiceType, sortType, time, tcType, conditionList, conditionType, handicapType and lists. This fragment has to follow, or it won't build.

The mapping is one-to-one, and I must keep it exact. tp becomes status and stays 100. page becomes current and size takes pageSize. The type argument, which already carries viewModel.tcType or the local request value, becomes tcType. key becomes name. In the filterTabPos branch for country, choiceArea becomes countryId. The first branch still passes competitionId as the first positional argument. Now that the names are unified, that probably resolves to the competitionId field, but I should confirm it's still the first parameter. The comment above the branch names choiceArea, so it has to say countryId now, or it will describe a field that no longer exists. In the condition filter, condition becomes conditionType. In the handicap and goal filters, handicapCon becomes handicapType with "as" and "bs" unchanged, and asLists becomes lists.

I could have added aliases or a secondary constructor on MatchRequestParams that accepts the old names. That would keep this file untouched. But it would keep several vocabularies alive, which is the problem being fixed, so I'm renaming at the call sites, as the sibling fragments do.

Two smaller shifts come with this. AppVm now exposes the settings-changed flag through a call, isChangeMatchSet(), rather than a property. The observer changes to call it. The body stays the same: when the value is true, it sets isRefresh to true and calls setRefreshAndMoreReq(false). conditionCallback, handicapCallback and goalCallback take List instead of MutableList. TabFragment is changing the same way, and the callers probably hand over read-only lists. Nothing inside these functions mutates the lists; they only pass them into the request, so widening the type is harmless. binding loses private to match MatchAllFragment and MatchAllFragment3, where binding, viewModel and several state fields become public. viewModel here is already public. Whatever needs to reach these screens' internals, probably a shared helper or tests, still needs a look to confirm it only needs binding from this class.

For edge cases, the filterTabPos logic must stay the same. Position 0 sends the competition id, position 1 sends it as countryId, and anything else sends no id, and every branch still sends the name. The page handling in the callbacks is untouched: it resets to 1 when isRefresh is set and otherwise advances. The other fragments with the same callbacks, and any callers that still build MutableList or use the old parameter names, need checking so the whole module compiles together.

A test should pin down the request each path produces. For each filterTabPos value, check whether competitionId or countryId is set, and that status is 100, current is the page, size is pageSize and name is the search text. The handicap and goal callbacks should produce handicapType "as" and "bs" with the given values in lists. The condition callback should carry conditionList and conditionType through. A value of true from isChangeMatchSet() should trigger a refresh starting from page 1.